The splash screen activity is hard to read and maintain. It uses terse or misleading local names such as `cd`, `db`, `ddb`, and capitalised `RunSplash` and `ShowSplash` that look like types. It casts the result of `findViewById` even though no cast is needed. It opens the "Notif" preferences with a bare `0` instead of the named mode. It keeps a throwaway local just to pass the push token along. The same clean-up is underway across the other activities. This one should read the same way and behave exactly as it does today.

SplashActivity starts the driver check and database init tasks and inflates the splash layout. It animates the image and reads the stored notification token from the "Notif" preferences, fetching a push token when the stored one is empty. It then checks connectivity and, once the animation ends, schedules `routeAfterSplash` on a Timer after 1000 ms. None of that is broken. The need is readability and consistency with the matching clean-up in LoginAsP, MainActivity and Settings.

Most of the work is renaming locals so they say what they hold. `cd` becomes `connectivityHelper`. `RunSplash` and `ShowSplash` become `splashTimer` and `routeTask`, which fixes the casing and names the task by its job. Inside the background tasks, `db` and `ddb` become `admissionDb` and `driverDb`. In the token success callback, the `token` local adds nothing, so I pass `instanceIdResult.getToken()` straight to `saveToken`.

The `(ImageView)` cast on `findViewById` goes because the generic signature already infers the type. This assumes the project compiles against API 26 or later, which the other activities probably already rely on since they drop casts the same way. For preferences I use `MODE_PRIVATE` in place of `0`. That constant is 0, so the stored file and its contents stay the same, and LoginAsP still reads the same "Notif" key "Notification". I rename only locals. Fields such as `notifPrefs`, `notificationToken`, `recordCount` and `driverStatus` keep their names, because other methods may touch them and widening the rename would risk missing a use.

Behaviour must not move at all. Call order, the 1000 ms delay and the log tags stay as they are, and the result of `isNetworkAvailable` is still ignored as before. I also leave the empty-token check alone. There is little to test beyond compiling. A quick manual launch should confirm the animation plays and routing happens after a second. If a token is saved on first launch, a relaunch should not fetch again, which shows the preference file is unchanged.